The settings menu's music switch and the help page do not respond to input. In list A the up, down and fire keys do nothing, so music cannot be turned on or off. In list B the help text cannot be scrolled. Music also does not start when the game launches. What is wanted: music plays at startup, the player can pick on or off and confirm it, the choice is saved and takes effect at once, and the help text scrolls line by line within its length.

Right now moveList and scrollList are empty, so key handling in those two lists is silently dropped. refreshHero writes settings.sav and sets the volume from settings[0] times 60, but it never starts or stops playback. The constructor loads the players and sets the volume but does not start any track. So the switch exists in the save data with no way to change it, and music never begins.

For list A I'll treat the cursor as two rows: row 0 is on and row 1 is off. Up (-1 or key 50) and down (-2 or key 56) clamp the cursor with Math.max and Math.min. Fire (-5 or 53) sets settings[0] to 1 for row 0 and 0 for row 1, then calls refreshHero. Putting the play and stop calls inside refreshHero, rather than in moveList, makes every save of the settings also apply the music state. When settings[0] is zero I call SoundPlayer.stopSound; otherwise I call Core.battle.playMusic(0). At startup I call playMusic(0) right after the volume is set. That call does not check the switch, so I rely on the volume having been set from the saved setting first. Whether a volume of zero really keeps it silent still needs a look.

For list B the help lines start at messages[90]. I count them up to the first null and set menu.bottom to the count minus 6, never below zero. Scrolling then stays between 0 and bottom, so a short text does not scroll at all. This assumes the messages array ends in a null after the help block. A test should check that fire on row 1 stores 0 in settings.sav and stops the sound, that the cursor stays within 0 and 1, and that the scroll position never goes past bottom.